In AppUtils, the dp-to-pixel and pixel-to-dp helpers divide by a bare 160f to get the density scale. That number is unexplained and easy to mistype. Both conversions should use the platform's named baseline density so the intent is clear and the two stay consistent. Results must not change.

Both convertDpToPixel and convertPixelsToDp get DisplayMetrics from the context's resources and build the scale as metrics.densityDpi / 160f. One multiplies dp by it and the other divides px by it. The 160 is the Android baseline (mdpi) density, and the platform exposes it as DisplayMetrics.DENSITY_DEFAULT. I want the helpers to reference that constant rather than repeat the literal in two places. Then a reader sees why 160 is there, and the forward and inverse conversions clearly share one baseline.

DENSITY_DEFAULT is an int and densityDpi is an int too, so I cast the constant to float. Without the cast the division becomes integer division, which truncates non-integral ratios and breaks densities such as 240. With the cast the arithmetic matches today's exactly. The comment's example of 480 dpi, 30 px giving 10 dp still holds. A test should pin that round trip and a fractional case like 240 dpi.